Screen width and dp-to-px conversions currently come from the sharedbox ScreenUtils helper across several adapters and fragments, duplicating what DensityUtils offers. We want every caller, including the home background card adapter, to use DensityUtils. Then the measurements have a single source and layouts stay consistent.

HomeCardAdapter sizes each background card from ScreenUtils.screenWidth. It takes 80% of the width, rounds it, then sets the height at 2.267 times that width. The same ScreenUtils usage runs through the suit mall and home background fragments and the preview, search and live adapters. Those callers read screenWidth, dp2px or dpToPx. The plan is to move every caller to com.solrino.sharedbox.utils.DensityUtils so that screen metrics come from one helper. Here that is an import swap plus one reference. The arithmetic stays the same, so the card is still 80% of the width with the same aspect ratio.

A Java file may already import a different DensityUtils for dip2px. In that case I use the fully qualified sharedbox name rather than adding a clashing import. This Kotlin file has no such clash. I still need to confirm that DensityUtils exposes screenWidth, dp2px and dpToPx with the same values ScreenUtils gave. A test should check that a 1080 px screen still yields an 864 by 1959 card.